The unpin background job should read and compile against the real WorkManager and Kotlin coroutine APIs. Today it relies on unclear one- and two-letter types and field chains, such as `y_2`/`x_2`/`w_2` for outcomes, `i1.d_2` for the continuation and `unpinWorker.b.b.b(...)` for input data, and it uses `api.ApiResponse` for the HTTP reply. Nobody can tell what it returns or reads without tracing those names. Its behaviour must stay exactly the same: which pin is unpinned, when the job succeeds and when WorkManager is asked to retry. That matters because the pin worker depends on it.

Right now `UnpinSuspend.m` reads a "network" string from the worker's input through `unpinWorker.b.b.b("network")`. If that string is null, it returns `new x_2()` and makes no request. Otherwise it takes the context from `unpinWorker.a` and posts an empty `JSONObject` to "/api/app/pins/" + string + "/unpin" through `NotificationHelper.sendRequest`. It returns `w_2` when the response is null or its `code` is 500 or more, and `x_2` for every other code, 4xx included. The surrounding plumbing uses unclear names as well: `i1.d_2` as the completion type, `s_2` as the scope, `f1.i_2.a` as the unit value and `t0.a_2.q(obj)` to rethrow a failed result. None of it says what it means.

From how they are used, these map to `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `x_2` and `w_2` are clearly WorkManager's `Result.Success` and `Result.Retry`. The input read and the context are `getInputData().getString(...)` and `getApplicationContext()`. For this to compile, `UnpinWorker` has to be a real `CoroutineWorker` that runs this block on the IO dispatcher. `NotificationHelper` is imported from `app.notify`, and its `sendRequest` has to return a type with a `code` field, which I am naming `HttpResult`. `PushTokenSyncSuspend` and the notify check use the same pattern, so they should move over together. Otherwise the project ends up with two vocabularies for one thing.

I am keeping the `k1.f_2`/`p_2` base and the `h`/`k`/`m` method shape as they are. That keeps this a renaming of types and calls rather than a rewrite into a Kotlin `suspend` function. A rewrite would touch the continuation classes the workers rely on. I could use the `Result.success()`/`Result.retry()` factories, but constructing `Result.Success`/`Result.Retry` directly keeps a one-to-one match with the old objects. That makes it easy to check that nothing changed.

Edge cases to keep exactly as they are: a null network value returns success without any request, a null response retries, and the boundary sits exactly at 500. Tests should pin down four things. A missing "network" input gives `Result.Success` and no call to `sendRequest`. A value like "abc" posts to /api/app/pins/abc/unpin with an empty body. Codes 500 and above, and a null response, give `Result.Retry`. Codes 404 and 499 give `Result.Success`.